The index screen's code uses local names that mislead readers. The parsed page-entry array is called jsonTempArry, the list view and its entries are named as if they held students (studentList, students_array), the clicked row's map is m_li, and the asset-reading helper returns something called ben_array. The list adapter has a similar unclear name, icon1, for the icon it resolves. Anyone maintaining the index needs to see at a glance what each variable holds. The names should describe the index data they carry. Nothing the user sees should change.

Today the activity parses indexString into a JSONObject and takes its "index" array into jsonTempArry. It loops over that array to fill pageIndexList with maps. It then turns the same array into an ArrayList of JSONObject called students_array, hands that to an IndexListAdapter, and attaches the adapter to a ListView held in studentList. In the click handler the map for the tapped position is m_li. Its "number" value goes into the intent extra "page", and after subtracting one it is stored as "pageNum" in preferences. getJSonData reads an asset into a string and returns it as a JSONArray named ben_array.

The trouble is only readability. "students" suggests the list view came from some other screen. "Temp" wrongly suggests the array is short-lived, when it actually feeds the adapter later. m_li and ben_array say nothing about what they hold. Because the comments stress that the adapter's objects and pageIndexList must stay in the same order, the two names for the array should clearly read as the same index data. I'll use indexArray for the parsed array, indexEntries for its list form, indexListView for the view, entry for the clicked map, and a plain jsonArray inside getJSonData. In the adapter, icon1 becomes iconName, because it holds a drawable name before and after the extension is cut off.

I'm not going to restructure anything. For example, I could build pageIndexList and the adapter's list from one source, or merge the two lists, but that would change behaviour and needs its own review. Plain renames keep every call, key string ("index", "pageNum", "number", "pageIcon") and control path exactly as they are. indexArray still starts as null. If parsing fails, getArrayListFromJSONArray receives null just as before, and whatever it currently does with that stays the same. The empty catch around Integer.parseInt still leaves num at 0.

The renames have to reach every use. That means the loop bounds and getJSONObject call, the adapter constructor argument, setAdapter and setOnItemClickListener, both reads of entry.get("number"), and the return in getJSonData. In the adapter, the comment that mentions icon1 needs updating too, so it doesn't point at a name that no longer exists. All of these are locals, so nothing outside these methods can refer to them. Still, the anonymous click listener uses pageIndexList, a field, so that name stays as it is.

No new logic means no new test is strictly required. A quick check should still confirm that the index list shows the same rows and icons as before, and that tapping a row opens MainActivity with the same "page" extra and stored "pageNum". An entry with a non-numeric "number" should still store 0, and a malformed indexString should still show an empty list without crashing.